Entering a TV activation code on the setup screen, or choosing a device to replace from the transfer dialog, no longer works. The setup activity is now a plain Java AppCompatActivity whose state slots have been rearranged, and the shared device and playlist helpers have moved into the playlist package. The code-activation path still expects the old layout and has nothing the Java activity can launch. Activation should again register the device, load the playlist, store the source, install the reload hook and open the channel list. Failures should still show the localized access errors.

Today the activation flow is a private suspend extension on CoroutineScope that takes the activity, the code and an optional slot to replace. It reads its access helper from `secondaryState` and gets the device identifier from `CoroutineUtils.deviceIdentifier` in `app.util`. It calls `RegisterDevice(api)` inside a `withContext` lambda and stores a `setupRunner` on `ImageUrlUtils`. None of that matches the project any more. The device-key check now reads `secondaryState` as a `DeviceApi`, so the access manager has to come from `tertiaryState`. `AccessManager.context` is now public, so `state.context` resolves. `ImageUrlUtils` in the playlist package is the shared holder: the playlist-setup path already writes `ImageUrlUtils.playlist` and `ImageUrlUtils.refresher`, and `AccessManager.activateDevice` builds the same request body using `ImageUrlUtils.deviceId`. So I drop both `app.util` imports and use `ImageUrlUtils.deviceId` for `deviceId` and for `mac`.

The main gap is the entry point. SetupActivity is Java and imports a `PlaylistLoadCoroutine` from `app.playlist`. Java cannot call a private Kotlin suspend extension or easily write a suspend lambda. The sibling files already solve this the same way: `DeviceKeyCheckCoroutine` and `PlaylistSetupTask` are small classes that implement `suspend (CoroutineScope) -> Unit` and forward to a suspend function in their file. I follow that pattern rather than making `loadPlaylist` public, so the function stays private and the Java side only sees a constructor taking the activity, the code and the nullable replace slot. That one class serves both the plain code entry and the transfer confirmation.

For the IO hops I match what the other files now do. I pass `RegisterDevice(api, null)` cast to `suspend CoroutineScope.() -> String?` straight into `withContext`, so all three paths call it the same way. A null result still becomes `ErrorException("invalid", emptyList())`. The reload hook becomes `ImageUrlUtils.refresher = SetupRunner(activity, 1)`. It is unclear what the second argument of `SetupRunner` means, so I need to check its constructor before relying on it. Both error handlers switch to reading `tertiaryState` as `AccessManager` for `localizedError`. One handler passes the `ErrorException` message through; the other uses the fixed "unavailable" key.

The edge cases keep their current behaviour. `transferSlot` is added only when `replaceDeviceId` is non-null. An empty channel list throws `IllegalStateException` with `R.string.no_channels`, which lands in the generic "unavailable" handler. The "source" preference is written only after a non-empty load. An `ErrorException` with slots still opens the device-picker dialog, with French labels only when the default locale is French. The casts on `tertiaryState` will throw if the activity ever stores something else there. I should confirm that SetupActivity really puts an `AccessManager` in that slot.

A test should check several things. The activate body carries the upper-cased code, and `deviceId` and `mac` come from the same `ImageUrlUtils.deviceId` value. `transferSlot` appears only when a slot is given. On success, `ImageUrlUtils.playlist` and `refresher` are set, the source is saved and the channels screen starts. On failure, loading stops and the localized access message is shown. The transfer dialog's listener should also construct `PlaylistLoadCoroutine` with the picked slot; that listener probably needs a look too.